In the sent-mail list, deleting checked mails removes every checked row from the screen even when the server refuses to delete some of them. Those mails disappear locally but still exist, and the selection counter drops to zero regardless. Only the mails the server actually deleted should vanish from the list. Rows whose deletion failed should stay visible and still checked, and the counter should show how many remain selected. That way the user can see what went wrong and try again.

Right now deleteMail first walks the displayed list and drops every row whose "isCheck" is "1". It removes the matching entries from pageData, mailIds and id4recevieDetail at the same index. Only afterwards does it call mailService.delete for each id and count the zero returns into result. Just before those calls it sets count to "0", and afterwards it clears map and bgMap and rebuilds them. So the screen is pruned before we know the outcome, and a failed deletion leaves a row missing that the server still has.

I want to call mailService.delete first and collect the ids that return 0 into a list of succeeded ids. Then I strip those from ids, so ids is left holding only the failures. The row-removal loop then needs a second condition: the row is checked and its "mailId", parsed to a Long, is in the succeeded list. The same index-synchronized removal across pageData, mailIds and id4recevieDetail stays as it is. The counter becomes ids.size(), which is the number of checked rows still on screen. That relies on "mailId" parsing cleanly and matching the ids passed in; the caller probably builds ids from the same field, but I should confirm that.

Because map is cleared, failed rows would otherwise lose their checked state. After clearing, I repopulate map from each remaining row's "isCheck" before initMap runs. initMap probably fills only missing keys, and I still need to check that it doesn't overwrite them. A test should cover partial failure: only the successful rows go, the failed ones stay checked, the count equals the failures, and taps on the remaining rows still open the right mail.